The Data Matrix reader is hard to read and hard to use from code that expects the standard barcode reader API. Its interface, methods, result types and helpers all go by short, unclear names, so its signatures do not line up with the usual reader contract, and callers and reviewers must guess what each call does. The reader should expose the standard reader interface with its usual method names and types, including the full interface contract, while decoding exactly as it does now: the same results, metadata and failures. This matches the same cleanup happening elsewhere in the project.

Today `DataMatrixReader` implements an interface named `i_2`. Its entry points are `a(c_2)` and `b(c_2, Map<d_2, ?>)`, and everything else goes through similarly opaque names: `j_2` for the result, `l_2` for points, `b_2` for the bit matrix, and `e_2` and `g_2` for decoder and detector results. The logic is sound. If the hints map contains the `PURE_BARCODE` key, whatever its value, the reader samples a pure image and reports the shared empty `NO_POINTS` array. Otherwise, including when hints is null, it runs the detector and uses the detector's points. It then builds a result tagged as Data Matrix. Byte segments and the EC level are attached only when non-null, errors-corrected is always attached, and the symbology identifier is always "]d" followed by the modifier. The problem is purely one of naming. Nobody can tell from `decoderResult.k()` versus `decoderResult.g()` which one is the text and which the raw bytes.

The fix is to move the class onto the real types: `Reader`, `BinaryBitmap`, `Result`, `ResultPoint`, `BitMatrix`, `DecoderResult`, `DetectorResult`, `Decoder`, `Detector`, `DecodeHintType`, `ResultMetadataType` and `BarcodeFormat`. The entry points become `decode(image)` and `decode(image, hints)`. I could instead keep the short names and add comments, as the existing comments partly do, but that leaves the signatures incompatible with the standard reader contract, which is the real cost. The other providers in the project are being moved onto their real library types in the same way, so this keeps things consistent.

Implementing `Reader` means the class also has to provide `reset()`. The reader holds no per-decode state: `decoder` is a final field and `extractPureBits` and `countModuleSize` are static. So an empty body with a short comment is correct, and there is nothing to clear between decodes.

The edge cases must survive the renaming exactly. `extractPureBits` throws the shared not-found exception when either `getTopLeftOnBit()` or `getBottomRightOnBit()` returns null, and when the computed matrix width or height is not positive. `countModuleSize` walks right along the top-left row while `get` is true. It throws if the run reaches the image width or if the run length is zero. The pure-path sampling nudges `top` and `left` inward and reads `get(left + x * moduleSize, iOffset)` into a fresh `BitMatrix` via `set`. I keep all of these comparisons and the half-module nudge untouched and only swap the accessor names: `n`/`i` for the corner lookups, `o` for width, `h` for get, `s` for set, and `a` for `getNotFoundInstance`. The comments that mention `image.h` should be updated to say `image.get` so they stay accurate.

Callers that invoked `a(...)` or `b(...)` on this reader, or that refer to it through `i_2`, probably need updating to `decode` and `Reader`. The same goes for any other code that still uses the old short names for these types. I still need to search the project for those uses. Imports switch from the `ua`, `ya`, `cb` and `db` names to the library packages, and nothing else in the file should change behaviour.

A test should pin down several things. First, `decode(image)` gives the same result as `decode(image, null)` and takes the detector path. Second, hints that contain `PURE_BARCODE` with any value use the pure path and return the identical `NO_POINTS` array. Third, the format is `DATA_MATRIX`, `ERRORS_CORRECTED` is always present, `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` are absent when null, and `SYMBOLOGY_IDENTIFIER` starts with "]d". Fourth, `extractPureBits` throws not-found on a blank image, on a top-left run that reaches the right edge, and on a non-positive matrix size. Finally, `reset()` can be called without affecting a later decode.